The 620 printer picks its output mode (draft, printed form, telematic, telematic with copy) with bare numbers 1 to 4, and its callers pass those same bare numbers. Readers must decode them from comments. Use named options instead, with no change in behaviour.

Today the switch in Impresor620Impl branches on literal 1, 2, 3 and 4. Case 1 sets PARAMETRO_BORRADOR. Case 2 sets PARAMETRO_IMPRESO and ocultaTelematica false. Cases 3 and 4 set PARAMETRO_PRESENTACION_TELEMATICA and ocultaTelematica true. In the printer, the meaning lives only in the comment above the switch. The callers in MIModelo620, ModuloMI620Impl and MIModelo620Operativa are moving to ModuloMIComunTransmisiones.OPCION_*, so the printer should name the same modes too.

In the switch I use Impresor.OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. They belong to the printer's own interface, so the printer probably need not depend on the manager layer. Case labels need compile-time constants, so these must be static final ints. Their values must equal the ModuloMIComunTransmisiones ones, because opcion is passed straight through from generaModelo to imprimir; I still need to check that the two sets line up. A test should confirm that each of the four options still sets the same parameters and ocultaTelematica value, and that any other value is still rejected. Other bare literals, such as the 4==opcion check in ModuloMI620Impl, still need a look.